The tank-versus-tank collision case in the tanks test spawns the second tank by constructing the entity directly, which skips the way players actually place tanks. The case should place the obstacle tank with the tank item, as a player would, and still check that the driven tank stops flush against it without overlapping.

Right now the last scenario in the test builds a TankEntity from Tanks.TANK.get(), sets it at 4.5, 64, 10 and adds it to the level by hand. That proves the collision logic but not that a tank placed through the item collides the same way. I want to put the tank item in slot 0, use it on the top face of block 4 63 9, and then drive forward for 40 ticks. A tank placed this way probably ends up centred on the block, so the stopping point I expect becomes 9.5 minus the bounding-box width, and I keep the 1e-6 tolerance and the no-intersection check.

Because the item places the tank, I have no reference to it. I can find it with getEntitiesOfClass over the driven tank's box inflated by 20, leaving out the driven tank itself. A lambda can only capture a variable that is never reassigned, and the earlier scenarios reassign `tank`, so the ridden tank needs a new local, `driven`. If placement fails, get(0) throws, and the test fails loudly, which is what I want.